The central remote repository type is called ShoppingListProductRepository, yet coupon, shop, partner, bonus-point, donation, events and stock code all inject it for reasons unrelated to shopping lists. The name misleads readers. Give the type a name that matches its broad role, and update every consumer accordingly.

CouponViewModel3 receives its remote repository through the Hilt/Dagger @Inject constructor as ShoppingListProductRepository, yet the field is already called belreniaRepository. The same pattern shows up in EventsLoader, DonatePresenter, ShopListPresenter, PartnerOverviewPresenter and several others. The type name describes one narrow use, not what the class is. I'm renaming the type to BelreniaRepository so it matches the field names callers already use. Adding a typealias or a thin wrapper would keep two names alive and leave the confusion in place, so I'm not doing that.

This is purely a type rename, so behaviour should not change. Each consumer only needs its import and its constructor parameter type updated, and ProductStockPresenterImpl also needs its explicit field type changed. The class declaration itself, any DI module binding or provider, and test doubles still need a look, and probably a few other files as well. The main check is that the project compiles and the DI graph still resolves. Existing presenter and view-model tests should pass without any change apart from their imports.